The shared base extensions now expose a single way to reach the application and its preferences: `app` and `sp` as properties, with `getInt2` and `getLong2` for typed reads. The main screen's view model still uses the older call forms (`app()`, `sp()`, `spInt`, `spLong` and the `now()` time helper). That keeps two access styles alive and blocks consolidating the base module. Bring this view model onto the current accessors so the project uses one consistent API. Preference keys, defaults and behaviour must stay exactly as they are.

This view model reaches into the base extensions in several places. The `VpnInstance` comes from casting `app()` to `App`. The lazily read `flowLimit` and the update check read ints through `spInt`. The stored non-forced update time and the `USED_FLOW` total are read through `spLong`. Writes for `VPN_CONNECT_NUM` and `USED_FLOW` go through `sp().edit()`. The `WorkManager` calls for the `timer_work` job take their context from `app().applicationContext`. The non-forced update comparison uses `now()`. Every one of these is an older call form. The rest of the project is being moved to a property-style accessor set, and other files are dropping `getPreferences()`, `getPrefs()` and `getPrefInt` for `preferences` and `getInt2`.

The need is consistency, not a fault in the logic. As long as this file imports the old names, the base module has to keep exporting them, and probably cannot drop them. So I replace each old call with its current counterpart. `app()` becomes the `app` property. `sp()` becomes the `sp` property. `spInt` becomes `getInt2` and `spLong` becomes `getLong2`. Every key string and default value stays exactly as it is: `FLOW_LIMIT` with 1024, `U_VER` with 1, `U_TYPE` with 0, `U_NON_FORCE_SHOW_TIME` with 0L, `CONNECT_TIME_LIMIT` with 60, `VPN_CONNECT_NUM` with 0, and `USED_FLOW` with 0L.

For `now()` I considered pointing the file at some other time helper in the base module. The simplest choice with no dependency is to call `System.currentTimeMillis()` directly, which is what the neighbouring config code already does when it records request and first-open times. I still need to confirm that `now()` returned wall-clock milliseconds and not something offset or cached. If it did, the comparison against the stored update time keeps its meaning. I also keep the `now()` import out of this file so nothing here depends on it.

The other files use `preferences` for edits, but this file keeps `sp` as the name for the preferences object. That is only valid if `sp` is now a property on the base side, and I have to check that it is. If `sp` turns out to be just an alias for `preferences`, either spelling works. I would rather not rename more than the migration needs. Apart from the name swaps, nothing in this file changes. `flowLimit` stays `by lazy`, so it is still read once per instance. The `KEEP` policy on the unique timer work, the cancel when status is 0, and the try/catch blocks all stay as they are. I am deliberately not touching the flow arithmetic or the connect counting. This task is about accessors, and behaviour questions belong in their own discussion.

Beyond this file, every remaining caller of the old names across the project has to move too, as the config factory and the config fetch are doing. Only after that can the old exports be removed from the base module. I should search for `spInt`, `spLong`, `sp()`, `app()`, `now()`, `getPreferences()`, `getPrefs()` and `getPrefInt` to make sure none are left.

A test should pin down that behaviour is unchanged. `checkUpdate` should return false when the installed version code is at or above `U_VER`. For `U_TYPE` 0 it should return true when `U_NON_FORCE_SHOW_TIME` is unset or in the past, and false when that time is in the future. A connected status should raise `VPN_CONNECT_NUM` by one and enqueue `timer_work`, and status 0 should cancel it. Below the limit, a byte-count callback should write the new total under `USED_FLOW`. All of these should read and write the same preference file the other migrated callers use.